Composable lambdas across the app return an unclear `n_2.a` sentinel from their bridge `invoke` methods, not Kotlin's standard unit value. That makes the return value hard to read and sets it apart from normal Kotlin interop. Every such callback should return `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In this file, the nested composable lambdas' generic `invoke(Object, Object)` bridges cast their arguments, call the typed `invoke(m_2, int)`, and then return `n_2.a` imported from `E3`. The name is unclear, but the value is used exactly like Kotlin's unit: a value that carries no data, returned only because the interface wants an Object. I plan to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both the outer and inner bridges. That brings this file in line with the other screens getting the same swap.

I am not adding a local alias or a wrapper. A direct reference is clearer, and the same swap is going into the dashboard, history, theme, news and AI files. Helpers typed to return `n_2` become `Unit` there. Callers that compare against or store `n_2.a` probably need a look, and so does whether `E3.n_2` has other users. A test should check that the bridges still return `Unit.INSTANCE` and still run the typed `invoke` with the unboxed int.